The read worker reports success before the order deletion has actually run. If deletion fails or the process dies, WorkManager never knows and never tries again, so orders can be left behind. The worker should finish only once deletion is done, and should be retried when it fails.

Right now doWork resolves AppPreferences, fires service.deleteOrders with the "message_id" input (defaulting to -1) on a GlobalScope coroutine on Dispatchers.Default, and immediately returns Result.success(). The deletion is detached from the work's lifecycle. WorkManager treats the job as finished while it may still be running. A thrown exception is lost in the global scope and never turns into a failure or a retry.

Because doWork on a plain Worker is already called on a background thread, I can block it with runBlocking(Dispatchers.Default) until deleteOrders completes. I then return success, and I map any exception to Result.retry() so WorkManager reschedules. Switching to CoroutineWorker would be cleaner, but it changes the base class and probably how the worker is constructed elsewhere, so I keep the Worker shape. The GlobalScope and launch imports probably become unused and need a look. The -1 fallback stays as it is. A test should check that success comes only after deleteOrders returns, and that retry comes back when it throws.